The device-settings screens do not agree on how they refer to the tag they log under. Most use a lowercase `tag`, while the developer voice screen uses an uppercase `TAG`, so the same idea is spelled two ways across screens that share one base activity. This makes the code harder to read and search, and invites mistakes when someone copies a log line between screens. Every device activity should log under one consistently named shared tag. The log messages themselves, and how each screen behaves, should not change.

Right now the reminder screen logs every callback failure with `Logger.logError(tag, ...)` and most successes with `Logger.logInfo(tag, ...)`. That covers the sit-alert fetch, the device-setting fetch, the drink-water fetch and the heart-rate fetch. The drink-water and heart-rate-detection screens do the same. The developer voice screen passes `TAG` instead. All of these classes extend `BaseDeviceActivity`. So `tag` is probably a field inherited from there, and `TAG` may be a separate constant on that one screen; I still need to check both declarations. Two names for one purpose is the real problem, and a plain `tag` is also easy to shadow or confuse with a local variable.

I am settling on a single, more specific name, `logTag`, and using it at every call site in these activities. One alternative is to keep `tag` and just change the voice screen. But `tag` is generic enough to clash with locals or parameters in callbacks. It is also cleaner to make every subclass use one name from the base class than to keep local constants. The message strings and log levels stay exactly as they are. Some of those are odd, such as `logError` for success paths in the drink-water screen, but that is out of scope here.

Most uses sit inside anonymous `AsyncCallback` classes. So `logTag` has to resolve to the enclosing activity's field and not to some member of the callback type; I will check that `AsyncCallback` declares nothing with that name. On the voice screen the listener's `onReceive` now reads an instance field instead of what may be a static constant. That is fine as long as the listener is created in an instance context, which I need to confirm. If the base class renames its field, any subclass that still says `tag` stops compiling. So I have to sweep every device activity, including the files not touched yet, and make sure no stray `TAG` constant is left unused.

This is mainly verified by the build passing. Beyond that, a test should pin down that each screen's log lines still go out under the same tag value as before. If the voice screen's old `TAG` held a different string than the shared field, its logs will now group differently. That shift should be a deliberate choice, not an accident.